The colour and drawable helper names used by the theme code are inconsistent. ColorUtils has several overlapping builders for state lists: createCheckColorStates, createCheckBoxColorStates, createCheckColorStatesAlt, createSelectedStateList, createStateList and blendColor. DrawableUtils and ToastUtils have similarly ad-hoc names. Callers are hard to read and maintain. Consolidate on one clear naming scheme so themed views use a uniform API.

In this dialog fragment the "select box" styling picks a different ColorUtils helper by view type. An ImageView gets createCheckColorStates from the accent and button colours. An AppCompatCheckBox gets createCheckBoxColorStates from the text, button and accent colours. Other fragments reach for yet more variants of the same idea. I am folding these into one overloaded createColorStateList, with two-colour and three-colour forms. Every call site then reads the same, and callers stop choosing among near-duplicates. The two-argument and three-argument calls here keep their colour arguments and order. The SwitchCompat branch goes through ThemeViewUpdater.tintSwitch and needs nothing.

The risk is that the old helpers may not have mapped colours to states identically. Before collapsing them, I need to check that each overload yields the states these views expect: checked versus unchecked for the ImageView, and the checkbox's states. Every caller across the project has to move to the new names at the same time, including the DrawableUtils, EditTextUtil and ToastUtils renames. A test should pin the colour each overload returns per state.